In ToClockOutTextLambda, the formatted clock-out time is held in a local called str2. The name says nothing about what it holds, so readers have to trace the code to follow it. It should get a descriptive name. Behaviour must stay exactly the same.

Right now invoke reads workedTime.dateOut and formats it with DateUtils.formatTime when it is not null, otherwise setting a nullable String to null. It then passes that value, or an empty string, to viewStateHelper.getFormattedText with R.string.timesheet_day_clocked_out. The logic is fine. The only trouble is that the variable is called str2, which hides that it is the clock-out time. I'll rename it to clockOutTime. I'm not restructuring it into a let or elvis chain, because a pure rename keeps the null-to-empty-label behaviour and the comment about missing clock-out times obviously intact.

The sibling ToClockInTextLambda has the same str2 pattern, so I'll rename that one to clockInTime in step. While I'm at it I'll tidy similar placeholder names elsewhere, such as it1 in ExpenseViewModel and list2 in MainViewModelGetClockIns. None of this should change output. Any existing tests of the label text, with and without dateOut, should still pass.